The attention dialog doesn't appear centred over the wizard window. Its fixed 300x74 box lands below and to the right of the parent's middle. It should sit centred on the parent frame so the message is where the user is looking.

The constructor takes the parent's bounds and places the box at parent.x + (width+150)/2 and parent.y + (height+74)/2. Adding to the width and height before halving, where the box size should be subtracted, pushes it the wrong way. For a parent at (100,50) sized 600x400 the box lands at (475, 287), so its top-left corner is near the parent's centre and the box hangs off toward the bottom-right. Centring needs the box size subtracted before halving: x + (width−300)/2 and y + (height−74)/2. The same example then gives (250, 213). I keep the fixed 300x74 size and only fix the offsets. I also rewrite the comment so the worked example matches.

Integer division can leave the box off by up to a pixel. A test should compare the centre of the dialog's bounds to the centre of the parent frame with a tolerance of 1, and it should wait for the dialog to show after a failed Next. If the parent is smaller than the box, the offsets go negative and the dialog overhangs the parent on both sides. That is still centred, which is acceptable.